The Reach A check is only covered for players hitting other entities. Nothing makes sure that a non-player damager, such as an arrow landing on a target from far away, is handled cleanly. Such a hit must neither be flagged as reach nor make the check throw and log errors on the server. The test suite should pin this down so it cannot regress unnoticed.

The reach test in ChecksTest has steve hit a victim at 3.75 with line of sight and expects no flags. It then has him hit at 3.8 and expects exactly one Reach A flag. Every damager there is a Player. A projectile is a very different damager: an Arrow has a location but no eye height, game mode or line of sight as a player does. If the check assumes a player, for example by casting the damager, it would probably fail inside the event handler. That failure would likely be caught and logged rather than surface in the test. So checking only that no flag appears is not enough to prove the arrow case is handled.

I am extending the existing test rather than writing a new one, and I am renaming it to make clear that the threshold applies to a player hitting. I mock an Arrow at 0,0,0 and hit a victim at 5, which is well past 3.75. A flag there would mean projectiles are measured like melee hits. I also attach a mocked Handler to the "Server" logger while the arrow hit runs, detach it afterwards, and verify that publish is never called. The test then pins two things: no Reach flag for projectiles, and no logged error. Whether the check itself needs to change depends on how it treats non-player damagers, which still needs a look.